When a challenge popup is open, the empowerment screen should report whether its stage differs from the reward layer. Today the check compares the reward layer against the popup's priority, not its stage, so it is wrong. The getter that exposes the result is also misleadingly named `layoutCloseButton`. Callers need an accurate answer under a clear name.

In the openStage path, when ChallengeScreen.isOpen() is true, the code gets the open popup through ChallengeScreen.open(0, 0, null) and compares its getPriority() against layerReward. It then sets levelChanged. The javadoc on the getter says the flag should tell whether the popup holds a different stage. A priority is not a stage, so the flag can come out wrong. The fix is to compare against getStage(). I am assuming getStage() returns the same kind of value as layerReward, since the existing == check relies on that; this needs a quick look. The comparison stays a plain equality check.

The getter is called layoutCloseButton, but all it does is return levelChanged. I am renaming it to isLevelChanged so the name matches what it returns. Every caller of layoutCloseButton, probably in other screens, has to be updated in the same step. A test should open a popup whose stage equals layerReward and expect false. It should then open one with a different stage but a matching priority and expect true.